The plugin framework's log sink interface is named Logger2. The name says nothing about its purpose and suggests a second version of something. Every place that refers to the interface should use a name that says it is the plugin framework's logger, with no change in behaviour.

PluginLog keeps a static delegate of the interface type, and it defaults to an AndroidLogger. setDelegate ignores null, so the previous delegate stays in place. setLogger and setDebugLogger both just forward to setDelegate. AndroidLogger implements the interface, and PluginConfig3 exposes getLogger and getDebugLogger returning it. The only problem is the name Logger2, so I am renaming the interface to PluginLogger instead of adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

The rename has to reach every reference together. That means the interface file itself, the delegate field and the three setters here, and the implements clause, the javadoc and the override comments in AndroidLogger. It also means the two getters in PluginConfig3. Other implementers or callers of Logger2 elsewhere in the project still need a look, because they would stop compiling. A test only has to confirm that AndroidLogger is still the default delegate and that a null passed to setLogger keeps it.